Event handlers across the app switch on bare integers such as 105, 106, 107 and 121 to tell bus events apart. Nobody can tell what a number means without hunting down where it is posted, and a typo silently breaks a handler. The codes should read by meaning everywhere they are posted or matched.

In this activity's onEvent, the switch on event.getCode() matches 106 and 107 and posts NoOpRunnable to the UI thread. It matches 121 and posts IgnoreRunnable, and for 105 it posts a runnable that updates the views. Only the comments and the surrounding code hint at what these numbers mean. The same problem shows up in the sync adapter, BaseActivity, MainActivity, DetailsActivity and other screens, so I am replacing the literals with named constants on MessageEvent throughout. The names for the codes in this switch are GET_ENTITY_REVIEWS_COMPLETED, ADD_ENTITY_REVIEWS_COMPLETED, UPDATE_ENTITY_REVIEWS_COMPLETED and REMOVE_ENTITY_REVIEW_COMPLETED.

Java switch case labels need compile-time constants. The MessageEvent fields have to be constant ints, which in Kotlin probably means const val in a companion object, or Java static finals. A plain val would not compile here. Each constant must keep the exact number it replaces, or posting and matching sites fall out of step. A check worth having is that every constant still equals its old literal, and that this switch dispatches the same way for each one.